The editor should shrink its text area by the soft keyboard's height when the keyboard opens, so typed text is not hidden behind it. The keyboard popup probably cannot do this now: it reaches the editor's views through a reference that the editor's keyboard listener does not offer under a usable name.

When a height change comes in, the popup casts its listener to EditorV4Activity.KeyboardListener and logs the height under the "EditorScreen" tag. It then takes constraintText's RelativeLayout.LayoutParams, sets their height to rlMain.getHeight() minus keyboardHeight, and applies them again. A keyboard height of 0 gives the text area the full rlMain height. The problem is how it gets to the activity. It goes through editorListener.this$0, a name whose meaning is unclear and which ordinary Java source cannot refer to. So the fix is to have the listener hold its editor in a plain field named activity, and to read constraintText and rlMain through that field.

I could instead move the resize into a method on KeyboardListener. That would spread the arithmetic across two files, though, while renaming the access keeps the layout logic here and leaves it unchanged. KeyboardListener still needs a look to make sure it declares activity and sets it to the owning EditorV4Activity before the popup reports any height. A test should check that a reported height h gives constraintText a height of rlMain's height minus h, and that a height of 0 gives it back the full height.